MajorPresenter3 is written against a response type, `p_2`, whose purpose is unclear, and it uses the equally cryptic methods `U` and `a()`. This makes the major-list request hard to read and maintain. The presenter should use the standard Retrofit call and response API, consistent with the other presenters and the network handler. Its behaviour should not change.

Today `MajorPresenter3` does the following:
- It calls `getMajorList(year, score, batch, type, page, 10)` and starts it with `U`, passing a `ResponseHandler<String>`.
- In `handleSuccess` it takes `response.a()`, parses that as a JSON object, and turns it back into a string.
- It maps that string onto `MajorData` and keeps only its data member, so the receiver gets null when data is missing.
- `handleFailure` and `handleError` do nothing.

The handler methods are typed on `p_2`, and the meaning of `U` and `a()` is unclear. The other presenters (`MajorPresenter`, `MajorListPresenter`, `VipPresenter`, `MajorCategoryModel`) are moving to `retrofit2.Response` with `enqueue` and `body()`. `ResponseHandler` probably changes its callback signatures to match. That means this file has to follow, or it stops compiling against the handler.

I am keeping this a pure type and method swap:
- `enqueue` replaces `U`.
- `Response<String>` replaces `p_2<String>` in `handleSuccess` and `handleError`.
- `body()` replaces `a()`.

The parsing, the `MajorData` mapping and the empty error paths stay as they are. I am not restructuring the JSON round-trip, to avoid behaviour drift. `ResponseHandler` itself still needs a look to confirm its signatures and which cases reach `handleSuccess`.

A test should stub the call with a JSON body and assert three things:
- The receiver gets the data member.
- It gets null when data is absent.
- The request still sends a page size of 10.